The data-binding classes look up view ids through R.ViewIds, where Android's convention is R.id. They also expose their field-change callback under the cryptic name r. This makes the binding code hard to read. It also keeps it from lining up with the standard resource class. Ids should go through R.id and the callback should have a descriptive name.

Right now each binding's static block fills VIEW_IDS with ids read from R.ViewIds, and the constructor tags the root view with R.ViewIds.dataBinding. Each binding also overrides a method called r(int localFieldId, int fieldId, Object object). In NutritionListBinding, r just returns false. In others, such as OnboardingCustomBinding and BannerDotsBinding, r switches on localFieldId. The method name says nothing, and the nonstandard resource class hides where ids come from. I am switching every reference to R.id and renaming the override to onFieldChange. The slot numbers and logic stay as they are.

Because these are overrides, the base binding class has to declare onFieldChange under the same name, or @Override will fail. I still need to check that, along with every caller that dispatches field changes. The same rename has to land in every binding class at once. R.id also has to contain every id currently referenced, including dataBinding. A compile check plus a test that changing an observed field still reaches onFieldChange is enough to pin this down.